When payment for a cash red packet succeeds, the packet message has to reach the receiver through the app's real IM messaging path. Today it goes through a helper that the rest of the red-packet code is moving away from. That makes delivery inconsistent across the red-packet screens.

In the payment-success callback of Activity4SendCashRedPacketPer, the code checks that mRbXml is non-empty. If it is, it calls MessageSender.sendRbXml(mReceiverMsisdn, mRbXml) and then finishes either way. The other red-packet screens are moving off the com.welravio.rcs.ui.control MessageSender helper and onto ComposeMessageActivityControl from com.cmcc.cmrcs.android.ui.control. The flow-packet activity and the grab dialog's one-to-one branch both use rcsImMsgSendBag. The dialog's group branch uses GroupChatControl from the same package. This screen sends cash packets, so I'll call rcsImMsgSendCashBag with the same receiver and xml, and keep the non-empty guard and the unconditional finish() as they are.

I'm not adding a thin wrapper to MessageSender. Going straight to the control class keeps all the callers consistent. Whether MessageSender still has other callers needs a look before anyone deletes it. I also still need to confirm that rcsImMsgSendCashBag exists with a (String, String) signature. A test should check that a successful payment with non-empty xml calls rcsImMsgSendCashBag exactly once with mReceiverMsisdn, and that empty xml sends nothing but still finishes.